The shared scroll-to-new-item helper in core compose is a composable, but its name is lowerCamelCase, unlike every other effect in the codebase. That breaks Compose naming conventions and reads like a plain function. It should be exposed under a conventional PascalCase effect name, and the story list should use it.

Right now ScrollToNewStoryEffect waits until appendComplete.isAppendComplete() is true. Only then does it compose the shared helper scrollToNewLazyListItemEffectForItems, passing the list state, a TransformedItemsSnapshotAdapter around the transformed snapshot, and the key. The helper is composable, so its lowerCamelCase name clashes with the Compose rule that Unit-returning composables use PascalCase. It also reads badly beside our own ScrollToNewStoryEffect. I'm renaming it to ScrollToNewLazyListItemEffect in core compose. I'm not adding a PascalCase wrapper that forwards to the old name, because that leaves two entry points for the same effect.

This call site changes only its import and the call name. The arguments, the append-complete gate and the adapter stay as they are, so behaviour should be identical. Every other caller of the old name has to be updated along with the declaration, and any lint baseline entry for the name probably needs a look too. Existing tests for the effect should just need the new name. The point to pin down is that the scroll to the new item still happens, and only after appending is complete.